When a player logs out while match logs or purchases are still stored locally, the logout dialog uploads them first. If any upload fails, or the server replies with anything other than a confirmation, the user is left stuck. The loading view either vanishes with no way forward or keeps spinning, and sign-out never happens. On a multi-purchase sync a "SomeThing Went Wrong !!" toast also appears after every confirmed purchase except the last. A failed sync should instead offer the same choice as being offline: log out anyway or cancel. The dialog also needs to work when ProfileActivity opens it.

Logging out with stored data runs a chain of requests. Each stored MatchLog goes to MATCH_LOG_URL, and onMatchLogUploaded counts confirmed replies. Once every log is confirmed it calls syncPendingPurchases, and each PurchaseItem goes to PURCHASE_ITEM_URL. The success path ends in signOutUser. The failure paths lead nowhere useful. A Volley error on a log or purchase only hides the loading view and toasts the error message. In onMatchLogUploaded, a reply that is not a confirmation, or a JSONException, falls out of the method with nothing done, so the loading view probably just stays up. In onPurchaseResponse, the non-confirmation branches hide the loading view and toast, except that a 200 reply with another message only toasts and a JSONException only hides the loading view. In none of these cases does the user get a button to continue.

The offline case already solves this. The no-internet panel (noInternetLayout) has a button that clears the session without uploading anything, then finishes the activity and starts Login. Stored logs and purchases stay in dataStore because clearUserData only touches userPrefs. The panel also has a cancel button that dismisses the dialog. Reusing that panel for failed syncs is better than what the code does now, and better than signing out automatically after a failure. An automatic sign-out would make the choice for the user. The panel lets the user decide, and it matches what they already see offline. I'll add a small private helper that hides the loading view and shows noInternetLayout. Every failure branch in both response handlers and both error listeners will call it. In onMatchLogUploaded I'll return after a confirmed log is counted, so only an unconfirmed reply or a parse failure reaches the helper at the end of the method.

onItemPurchased has its own problem. When processedCount has not yet reached pendingPurchaseCount it shows "SomeThing Went Wrong !!". That is the normal state for every purchase before the last one, so the toast is simply wrong. The real failures now go through the panel, so the else branch can go.

The class also uses short, unclear names for lifecycle overrides, helpers and library types: R(), W(), X(), Y(), a(...), c(Bundle), f(), o0(), b(int,int), c.a.b.l, and the Volley, Glide, Google sign-in and Facebook calls. These don't match the documented APIs the rest of the project is moving to, as StatisticsOldActivity now uses Glide.get(...).clearMemory(). ProfileActivity is about to host this dialog and implement BooleanCallback for onToggle. For that to work, the fragment must actually override onCreate, onAttach, onCreateView, onViewCreated, onResume and onStop. It also has to use getActivity(), dismiss(), setStyle and startActivity, plus the Volley Listener/ErrorListener, getHeaders/getParams, setTag, setRetryPolicy and setShouldCache calls, GoogleSignInOptions.DEFAULT_SIGN_IN with signOut().addOnCompleteListener, and AccessToken.getCurrentAccessToken()/isExpired(). I'll rename all of these one-for-one without changing behaviour, and update the comments that mention the old names.

There are some edge cases. Several requests can fail in one sync, and showing the panel more than once is harmless. After a failure processedCount keeps its partial value. Since cancel dismisses the dialog, a later logout probably starts from a fresh fragment, but that still needs a look. A null error.getMessage() in the error toast is worth checking too.

A Robolectric test through ProfileActivity and the backend stub should cover three things. First, store a match and make match_logs fail: the no-internet panel should be visible, the loading layout hidden, isLogin still true, and the row still in the database. Then pressing log-out-anyway should clear the session, start Login, and leave the stored row in place. Second, sync several purchases that all succeed: no "SomeThing Went Wrong !!" toast should appear, and sign-out should happen only after the last confirmation. Third, a purchase reply with any other message should show the panel instead of signing out.